Opening an app link to the message list with a type other than "class" or the community type still starts an intent that has no target class. Also, a link whose parameter holds malformed percent-encoding makes decoding throw and can crash link handling. Both cases should be ignored harmlessly.

In openMessageList, the type value picks the extras and the target class: "class" sets type "1" and the unread-class flag, and COMMUNITY sets type "2" and MessageListActivity. Any other value falls through to startIntent with the intent unchanged. That means no class is set, so whatever startIntent does with a bare intent is probably wrong or fails. The existing comment even describes this. The simplest fix is an else branch that returns early, and I'll rewrite the comment to say nothing is started. I'd rather not guess a default screen, because an unknown type gives no sign of which one the user wanted.

Further down, URLDecoder.decode is wrapped in a try that catches only UnsupportedEncodingException. decode also throws IllegalArgumentException on malformed escapes, such as a stray "%" or an incomplete hex pair. I'll add it to the same catch so param keeps its undecoded value, matching how the encoding failure is already handled.

Tests should check that an unknown or missing type starts no intent, that "class" and community still start with the right extras, and that a malformed parameter doesn't throw.